The UserInfoActivity tests each open a bottom-sheet picker the same way, and that code is copied four times: the profession test, the offline profession test, the school test, and the job-title test. Each copy taps a profile row, idles the main looper, finds the "dialog" fragment, and pulls its list out. Reading a test means skipping past this setup to reach what it actually checks, and any change to how the sheet is found has to be made in four places. The tests should read as "open this row's sheet, then pick", with no change in behaviour.

Four tests in this class repeat the same block before their first pick. Each clicks a row by id (us_profession_layout twice, us_school_layout once, us_carclass_layout once) and idles the main looper. It then casts the fragment tagged "dialog" from the support fragment manager to a DialogFragment and takes the ListView with id fragment_share_recyclerView from its dialog. The only thing that differs between the copies is the row id. The local `sheet` variable is never used again after the list is taken; the rest of each test works only with `list` and `pick`.

That makes the right shape a private static helper that takes the activity and a row id and returns the ListView. Call it openSheet. I considered having it also return the DialogFragment, or running the first pick inside it. Neither helps, because no test touches the sheet object afterwards, and the picks differ per test. Keeping the helper to "tap the row and give me its list" matches exactly what the copies share. It also fits next to the existing static `open()` helper at the bottom of the class. The companion certification test is getting the same treatment, with its own `open()` and a student-form helper, so the two classes stay consistent in style.

There are a few edge cases. The looper must be idled after the click and before the fragment lookup, or findFragmentByTag returns null. The helper keeps that order. In the offline profession test, the connectivity change happens after the sheet is open, so moving the opening into the helper does not reorder anything relative to the network toggle. In the school test, the comment notes that picking closes the sheet at once, and that behaviour concerns later steps, not the opening. The callers still idle the looper themselves right after `open()` and before opening the sheet. That is a separate step from the idle inside the helper, and I leave it in place.

Nothing in production code changes. The imports for DialogFragment and ListView stay in use because the helper needs them, so the import list should need no edits. I should check that nothing else in the file uses the removed `sheet` locals. It probably does not, since they were scoped to each test method.

The tests themselves pin the behaviour down. Each must still pass with the same assertions: the saved profession after three levels of picks, the no-network toast followed by success on retry, the school save reply arriving after the sheet closes, and the two-level job title. If the helper got the order or the tag wrong, every one of these would fail inside the helper before the first pick, so the existing suite is enough to confirm the refactor.